The flow edit model still opens its stereotype prompt through an older dialog API. That API takes the whole diagram module and returns its result through getValue. The flow dialog should use the same dialog and calling pattern as the other edit models, so a locked diagram still opens read-only and the chosen stereotype still becomes the tooltip.

Right now showFlowDialog builds a StereotypeInputDialog from the active workbench shell, the title, the description, the flow stereotype keywords and the module's project. It hands the whole diagram module to the dialog through setDiagramModel and, on OK, copies getValue into the tooltip. The other edit models are moving to a common set of helpers, such as the renamed property-listener types. This dialog should follow that shift, so I am switching to StereotypeDialog2, which has the same constructor arguments.

The new dialog does not take the diagram model. As far as I can tell it only needs to know whether the module is locked, so I pass getModule().isLocked() through setLocked and read the result with getText. The OK path stays the same apart from the getter: tooltip set, beforeRefresh, fireChange("Model"), return true. Cancel changes nothing. I still need to check that StereotypeDialog2 keeps setEditModel and makes itself read-only when locked. A test should check that a locked module opens the dialog read-only, that OK sets the tooltip to the entered text, and that cancel leaves the model unchanged.